The parameter names and docs on the user subscription interface don't match what the methods do. Subscribe and unsubscribe take the other user's ID, but the parameter is called and documented as "my ID". Callers get misled, so the names and docs should describe the actual argument.

In `UserModel`, `subscribe` and `unSubscribe` take an int named `myId`, and the javadoc says it is "我的用户ID" (my user ID). You subscribe to someone else, so that int is almost certainly the target user's ID. An implementer or caller reading the signature could easily pass the current user's own ID. `getSubscribedUsers` uses a vague `uuid` for what is probably the plain user ID. I'll rename these to `target_user_id` and `user_id` and update the `@param` text to "对方的用户ID" (the other party's user ID). The `unSubscribe` doc says it takes the same arguments as `subscribe`, so it picks up the new meaning without its own text.

Java parameter names are not part of the method signature. Implementations and call sites still compile unchanged, and no other files need to change. I'll use snake_case to match the backend field names, even though it departs from Java style.

Implementing classes still need a look: their own parameter names, and whether they really send the target ID. A test should check that the request built by `subscribe` carries the target user's ID, not the logged-in user's.